The profile editor has a banner for personal data. Tapping it should take the user straight to the request form for a personal data change, with the surname-change subtype already chosen. Nothing in the references tests covers this path today, so a regression in the banner's navigation, the preselected subtype, or the form title would go unnoticed. I want an end-to-end UI test that signs in, opens the profile editor, taps the banner, and confirms that the correct form is shown with the right subtype selected.

The references tests drive MainActivity against TestBackend after AppStart.signIn(), and they wait on visible text with waitForText. Existing cases cover the list and the order flow, but nothing enters the form from the profile side. The flow I need to pin down is this: open the "Профіль" tab, wait for "Олена Коваль", tap the node tagged "EditProfile", and then act on the personal-data banner. Like ProfileFragmentTest, I set the default locale to uk-UA first, because the tab label depends on it.

The banner has no tag I can rely on. It does have a sibling that shows "2 / 1", which is probably a counter from the test backend's data. So I match the clickable node that has a sibling with that text, rather than adding a test tag to production code. For the subtype, seeing "Зміна прізвища" on screen is not enough, because the option text is present whether or not it is chosen. I assert that a selected node sits under a parent with that text, which is the radio button being on. That part depends on how the radio row is structured, and I still need to check it. I also check the title "Зміна персональних даних", which is derived from the form's type.

Finally, text alone could also match another screen. So I use scenario.onActivity to assert that the fragment in R.id.fragment_container is an EditReferenceFragment. To support these matchers I import hasAnySibling, hasParent, isSelected and onNodeWithTag. No other files need to change.